The drive-time update mutation class is written against types and methods with unclear short names (l1.l0_2, l1.r0_2, vj.l_2, a(), b(), c(), d()) rather than the Apollo Kotlin 3 API and Kotlin runtime it actually depends on. It cannot be read or checked against the library, and it does not plug into code that expects a real com.apollographql.apollo3.api.Mutation. It should implement the Apollo Mutation contract under its real names and use Apollo's Optional for the three optional list variables. Behaviour must stay the same: same document, variable serialization, response parsing, null checks and equality. The sibling plan mutations need the same treatment.

Today UpdateSolsaVioDriveTimeMutation implements l1.l0_2 and its nested Data implements l1.l0_2.a_2. It keeps channels, externalChannels and internalUsersToNotify in l1.r0_2 wrappers and checks parameters with vj.l_2.e. It compares fields with vj.l_2.a. Its four overrides are a(), b(writer, customZalreNix), c() and d(). From their bodies they are the response adapter, the variable writer, the document text and the compiled root field. The names tell a reader nothing. The class also cannot meet the contract that an Apollo client expects, because it does not implement com.apollographql.apollo3.api.Mutation under its real method names.

The fix is to name each dependency for what it is. The class implements Mutation<Data>, and Data implements Mutation.Data. The three wrappers become com.apollographql.apollo3.api.Optional, in the fields, the constructor parameters and the getters. The null checks become Intrinsics.checkNotNullParameter, and the equality calls become Intrinsics.areEqual. The Companion's marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), document() and rootField(). I keep the parameter name customZalreNix, since renaming it gains nothing here. The unchecked double casts that drop the wildcards stay as they are; only the type they cast to changes. The comments still say l1.r0_2, and I should probably update them to say Optional so they don't mislead.

For adapter(), the current code calls l1.d_2.d(UpdatePlanPayloadAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument helper, but that is only my reading. Rather than route through a helper with unclear arguments, I construct new ObjectAdapter<>(UpdatePlanPayloadAdapter.INSTANCE, false) directly. That passes false explicitly and keeps the response adapter as UpdatePlanPayloadAdapter, which must still produce this class's Data. In serializeVariables I call UpdateDriveTimeVariablesAdapter.INSTANCE.toJson instead of serializeVariables. I need to confirm that the adapter exposes toJson with that signature, because that is where its method now lives. rootField() uses CompiledField.Builder("data", RootMutationType.Companion.getType()).selections(...).build(). The selections now come from app.graphql.UpdateDriveTimeSolsaVioMutation instead of UpdateSolsaVioDriveTimeMutationSelections. I need to check that this object has INSTANCE.getRootFields() returning the same field list. Otherwise the cache and normalization would silently see a different shape.

The sibling mutations need the same conversion: CreateSolsaVioDriveTimeMutation, UpdateSolsaVioMileageMutation and CreateSolsaVioStartStopMutation. In the mileage class an unused adapter import can go. Every caller that builds these mutations with l1.r0_2 values must switch to Optional.Present or Optional.Absent. Any code calling a(), b(), c() or d() must move to the new names. I still need to look through those callers.

For edge cases, an Absent Optional must still leave the variable out of the request, while a Present one sends it. This depends on UpdateDriveTimeVariablesAdapter honouring Optional. Weekdays may remain null, and hashCode still maps that to 0. A null passed for any checked argument, including the Optional wrappers themselves, must still throw at construction.

A test should build the mutation with mixed Present and Absent lists and serialize its variables through a JsonWriter. It should assert that absent keys are missing and present ones are written. It should also check that document() returns the Companion document and that adapter() parses a sample payload into Data with the expected id. Equality and hashCode should match for identical arguments, including a null weekdays. Finally, rootField() should carry the selections from UpdateDriveTimeSolsaVioMutation.